The page listener callbacks are named `a` and `b`, with `a` overloaded for both selection and scrolling. That makes the listeners hard to read, implement and debug. Each callback should carry a descriptive name matching its meaning: page selected, page scrolled, and scroll state changed.

Today `PageBindingList` implements `PageListener` through three methods. `a(int)` forwards the selected position. `a(int, float, int)` forwards scroll offsets. `b(int)` forwards the scroll state. Each one loops over its `PageBinding` entries and calls the same-named method. Telling the two `a` overloads apart depends only on their parameter lists, which invites mistakes. I'm renaming them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, the same names `PageBinding` takes for them. The behaviour of the loops stays exactly as it is.

These are interface methods, so the rename has to happen everywhere at once. That means the `PageListener` interface itself, `PageBinding`, `PageListenerGroup`, `ParallaxListener`, and probably whatever adapter feeds pager events into these listeners; that adapter still needs a look. A missed call site would still compile if an old overload survived somewhere, so I'll search for any remaining `.a(` or `.b(` calls on listeners. A test should confirm that each event reaches every binding in the list under its new name.